When the label layout is recalculated in CommonBoxContainer, the content container's left, right and bottom padding are reset to hardcoded defaults of 12dp, or 16dp at the bottom when there is bottom text. Any padding previously configured on the box is lost. The recalculation should keep the box's existing side and bottom padding and change only the top padding, which needs room for the label.

In this recalculation block I compute labelPaddingTop from topMargin plus 8dp, then choose left, right and bottom padding. When the outer view's own padding is zero, which the comment says is the state after init, the fallbacks are fixed: basePadding of 12dp for the sides, and 16dp or 12dp at the bottom depending on mBottomText. So whatever padding was set on mContentContainer earlier, from attributes or a setter, is overwritten by these constants. The fix is to fall back to mContentContainer's current getPaddingLeft, getPaddingRight and getPaddingBottom. That leaves the sides and bottom untouched unless padding is later set on this view. basePadding then has no use and goes away.

The setPadding call only runs when the top padding differs, so reading the container's own values is stable across repeated passes. I still need to check that the init code sets the 12dp and 16dp defaults on mContentContainer, or boxes that relied on those defaults would lose them. A test should set custom side and bottom padding, trigger the label recalculation, and confirm that only the top padding changes.